The local settings layer hard-codes two values that other parts of the app also rely on: the default colour theme name and the timestamp of the latest app update. The update timestamp literal appears twice, in the "What's New" checked-time default and in the latest-update getter, and a comment asks maintainers to keep the two in sync by hand. That is easy to get wrong on the next release. Each of these values should be defined once and referenced from everywhere that needs it, so a release bump or theme rename is a single edit.

Right now `getAppColourTheme` falls back to the string literal "GinosThemeGreyDefault" twice, once as the SharedPreferences default and once for the null case. `getLatestWhatsNewCheckedTime` defaults to 1737501966000L, and `getLatestAppUpdateTime` returns the same 1737501966000L. A doc comment on the checked-time getter says the two must change together. The coupling depends on someone reading that comment. If they drift apart, the "What's New" check compares against the wrong baseline, and a fresh install probably shows or hides the prompt incorrectly.

Moving both values into shared constants in the utilities package, as `GINOS_DEFAULT_THEME` and `LATEST_APP_UPDATE_TIME`, fixes this at the root. Once both getters read the same constant, the comment about keeping them in step is no longer needed and can go. I could instead have the checked-time getter call `getLatestAppUpdateTime()` for its default. That would tie only these two methods together, though. The theme name and update time are probably used elsewhere as well, for example in theme application or in the release notes logic. Those other uses still need a look so they can switch to the same constants rather than keep their own literals.

The constant values must equal the current literals exactly. Otherwise existing users would see their theme fallback or "What's New" baseline shift. I'm also dropping the explicit `: Unit` on `setEnabledFingerprintUnlocking` so it matches the other expression-bodied setters. The inferred type is the same, so the interface override is unaffected.

Tests should pin down three things. With an empty preferences store, `getAppColourTheme` returns the shared default theme constant. `getLatestWhatsNewCheckedTime` equals `getLatestAppUpdateTime` when nothing has been stored. Both equal `LATEST_APP_UPDATE_TIME`. Stored values should still be returned unchanged once they are set.